Two odd spots in the lab test invoice test make it harder to read. The A5 lab-copy case passes its copy label as a padded string that is then trimmed, which is a pointless indirection. The pharmacy loop checks that "Lab ID" is absent by negating an assertTrue. Both should say plainly what they mean, without changing what the tests cover.

In the A5 part of LabTestInvoiceUtilTest, createJasperPrint is called with " Lab copy ".trim(). That value is always just "Lab copy", so the trim adds noise, and a reader could take it as a deliberate check that the method handles padded input, which it is not. Passing the literal "Lab copy" directly, with the usual //$NON-NLS-1$ marker, reads the same as the other calls and keeps the assertion on "Bill (Lab copy)" meaningful. If trimming of the copy label ever needs testing, that belongs in its own test, not hidden in this setup.

In the per-paper-size loop, the check that pharmacy prints carry no lab id is written as assertTrue(!text.contains("Lab ID")). I am switching it to assertFalse. The outcome is identical, but the intent is clearer at a glance. That needs a static import of org.junit.Assert.assertFalse next to the existing imports. Nothing else in the class should need changing, and the assertions still check the same texts, sizes and report names. Running the tests should show the same result as before.